On the panel's player page, an Essentials home shows a world name that is not the world's actual name. When the home's getWorld returns a World object, the panel prints that object's string form. Homes should list the real world name, for example "world".

The EssentialsHomeHook reads each home through reflection and calls getWorld. It then checks whether the result is a Location. If it is, it uses the name of that Location's world. Anything else goes through String.valueOf. The Essentials home object probably returns a World from getWorld, not a Location. So the check never matches, and the panel shows the World's toString output instead of its name. The fix is to test for org.bukkit.World and call getName on it, keeping String.valueOf as the fallback for any other type, such as a plain string or null. I swap the Location import for World and update the comment to match.

In HooksTest, bob's home "cave" already has its name checked. I add an assertion that the same home's "world" field in the players JSON equals "world". That pins the exact name rather than a toString form. The fake Essentials home used by the test probably needs to return a World that the test can control. That still needs a look.